In the mic apply list dialog, agreeing to or denying a request can remove the wrong applicant, or crash, when the list changes before the server responds. The entry that goes away should always be the user who was actually handled.

Right now the agree and deny click handlers read userInfo from data[position] and then call roomVm.handleApply with a LifeCircleCallBack. Inside that callback they do data.removeAt(position). The callback runs later, once the request completes. By then the list may have shifted. Another callback may already have removed an earlier row, or the user may have tapped two rows quickly. In that case the captured position points at a different applicant, or it is past the end of the list, which throws an out-of-bounds error.

Instead, I'll remove by identity: data.removeAll { it.user_id == userInfo.user_id }. That ties the removal to the applicant that was handled, not to an index. If the entry is already gone, nothing happens. The notifyDataSetChanged call can stay as it is. A test should tap agree on two rows, complete the callbacks in reverse order, and check that exactly those two users are removed and nothing throws.